The firmware image command code still does its null checks and unsigned comparison through our own checks.NullChecks helper. Other classes have moved to the standard Kotlin runtime helpers. Bring this class in line, with the same behaviour: the same not-null checks on the constructor and writeChunk parameters, and the same length check. The goal is one consistent runtime dependency across the codebase.

Right now FirmwareImageCommands imports checks.NullChecks. It uses that class to null-check the bluetoothManager constructor argument and the memoryRegion argument of writeChunk, which is reported under the name "memoryType". It also uses NullChecks.compare in the length validation. That validation fails when the expected and actual lengths differ, or when actualLength masked with 0xFFFF compares greater than 1024, and then it returns an InvalidLengthException through MiscUtils.toFailure. The neighbouring view-model and handler classes already call kotlin.jvm.internal.Intrinsics and use kotlin.Unit and kotlin.jvm.functions.Function1, so this file is one of the stragglers. I'll switch the import and make each call the matching Intrinsics method: checkNotNullParameter for the two parameter checks and compare for the length bound.

The parameter names passed to the checks must stay exactly as they are, including the "memoryType" mismatch, because any test matching on the message would notice. Intrinsics.compare has to behave as a plain signed int comparison for this to be a drop-in swap. The mask already turns the value into a non-negative int, so a length of 1024 passes and 1025 or a negative short fails, as before. A test should pin that boundary and check that a null memoryRegion still throws. I also need to check whether checks.NullChecks has any other callers before it can go.